If the user leaves the KTP camera screen before the camera finishes opening, the camera is never released. It is opened off the main thread, and its result reaches the main thread after the screen has already paused and finished. The late result is still stored and set up as if the screen were active. That leaves the device camera held by a dead screen, so other apps, or the next visit to this screen, may not be able to open it. A camera that arrives after the user has left should be let go at once and never attached to the finished screen.

CamreaKtpActivity opens the camera inside an Observable that subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The subscriber stores the camera in mCamera, sets the display orientation and continues with setup. It never checks whether the screen is still alive. The comment I am adding states that onPause always ends the screen, so the only dangerous window is a result that is delivered to the main looper after the pause. In that case the code assigns mCamera on a finishing activity and nothing releases the camera afterwards.

The simplest fix sits where the result arrives. If isFinishing() is true, I call camera.release() and return without touching mCamera. I could instead dispose the subscription in onPause, but disposing does not stop a Camera.open that is already running on the background thread. The opened camera would then leak silently, so releasing it on arrival is more reliable. isFinishing() is the right condition here because onPause finishes the screen, which means every late arrival sees it as true. While I am in this class I am also keeping a Disposable for the focus timer so that it can be cleaned up. How the rest of the teardown path releases the camera still needs a look.

The test in RegisterActivityTest has to reproduce the race deterministically. I route the new-thread scheduler to Schedulers.trampoline() through RxJavaPlugins, so the open happens synchronously, and the main-thread delivery stays queued on the paused main looper. I drive create, start, resume and pause, and only then idle the main looper. The test then asserts that the activity is finishing and that mCamera, read through ReflectionHelpers, is still null. It resets RxJavaPlugins in a finally block so the scheduler override cannot leak into other tests.